The category goods list creates a new Volley request queue every time it loads a page, and none of these queues is ever shut down. Paging through a category leaves dispatcher threads behind. Loading the next page should reuse one queue for the screen, and that queue should be released when the screen closes.

The page-loading method in ClassificationActivity builds the goods URL from page, limit, the area id and the category id. Every call then runs Volley.newRequestQueue(this) into a local variable. Each queue starts its own dispatcher threads and nothing ever stops them. A pull-up to load more therefore adds another set of threads, and they outlive the activity. The fix is to keep the queue in a field, create it lazily the first time a page loads, and stop it in onDestroy, with a null check in case no request ever ran. I'm choosing this over a single app-wide queue because it follows the same per-screen pattern I'm applying to the address and price screens, and it keeps each screen's queue lifetime tied to that screen.

A test should record the count of live NetworkDispatcher and CacheDispatcher threads before a pull-up refresh. It should then check that the count is unchanged once the "数据加载完毕" toast appears.